The team contact tests have no coverage for promoting a friend to team admin through the admin list: opening the admin list, choosing the add option, picking a friend who is not yet in the team, confirming, and seeing that friend appear with admin permission. The flow needs a regression test (J-contact-35) so breakage in any step is caught.

The existing tests in ContactTeamManageTest already drive nearby flows, such as leaving a team from the org screen menu (J-contact-30), using helpers like editFromRow, next, row, waitForRows, member and ContactTestSupport.asked and waitForText. Nothing exercises adding an admin who is not yet a member. That path goes from EditTeamActivity's admin row into TeamManagerListActivity, through the add-admin popup, into AddMemberListActivity and then ConfirmMemberActivity. I can build the test from these helpers, so the test file is the only thing that changes.

I make Carol a friend with MainTestSupport.befriend, then tap the first popup item. AddMemberListActivity is launched by hand from the intent that ContactTestSupport.asked captures, probably because it is started for a result. Both lists are waited on with waitForRows, since their rows load asynchronously. The test pins down two outcomes. The admin list must show "Cara", which is probably Carol's display name. The stored member must have permission 2, which I take to be the admin level. That needs checking against how other tests read permission values. Checking both the screen and the model means a UI-only refresh, or a silent backend update with no visible change, fails the test.